On the add-record screen, if a food search is run while the liked-foods request is still in flight, the liked foods arrive late and get mixed into the search results. After a search has started, only that search's results should appear in the list.

Right now there are two asynchronous paths that fill the same list. searchInfo() empties mCommonFoodData and notifies the adapter before its request goes out. Separately, a response handler parses a JSON reply and, when status equals "success", appends each item of the "data" array. That handler is probably the liked-foods loader. Neither path knows about the other, so a slow liked-foods reply that lands after a search has cleared the list pushes its rows in among the search hits.

The smallest fix is an activity-level boolean, searched. It starts false, searchInfo() sets it true as its first step, and the liked-foods handler fills the list only when status is success and searched is still false. Cancelling the HTTP request would be another option, but that needs a handle on the request object, and a flag covers the case no matter how the client behaves. The edge case to note is that the flag never goes back to false. If liked foods are expected to show again later, for example after the search box is cleared, that path needs a look. A test should start the liked-foods request, run a search, deliver the liked response after the search has begun, and assert that the list holds only search results.